In the card-drawing code of CardsTab, the local variable `suit` holds an ARGB text colour, not a suit. Right beside it, `s` is the suit index and `SUIT[s]` is the suit glyph, so the name invites confusion when someone reads or edits the rendering. Rename the variable so it clearly describes a colour, with no change to how cards look.

The method splits `card` into `rank` (card >> 2) and `s` (card & 3). It then stores either 0xFFD02030 for suits 1 and 2 or 0xFF151515 otherwise in a variable called `suit`. That value is used as the text colour for three calls: the rank in the top-left, the centred suit glyph, and the suit glyph in the bottom-right. Because `SUIT[s]` appears in those same calls, a reader could think `suit` is the glyph or the index. I'll rename it `suitColor`. A name like `textColor` would lose the link to the red/black choice by suit, so `suitColor` reads better.

This is a pure rename within one method. The variable is local, so nothing outside the method needs updating. The background fill colour, coordinates and conditions stay exactly as they are. A render check should confirm that hearts/diamonds (suits 1 and 2) are still red and the others near-black, and that the rank and glyph positions are unchanged.